The search controller and its neighbouring UI classes declare their callbacks with opaque types like k_2 and o_2. They call them through methods with single-letter names such as q. A reader can't tell that loadingState and config take one argument and callback takes three, or what calling them does. I want these fields, the constructor parameters and the call sites expressed with the standard Kotlin function interfaces and their invoke method. Behaviour must stay exactly the same. The point is that the code can be read, reviewed and changed without guessing what each callback type means.

Today SearchController stores loadingState and config as k_2 and callback as o_2. The constructor takes a k_2 source and an o_2 callback. In reload and restart it flags loading by calling loadingState.q(true). The ordering in reload matters and I keep it untouched. The inFlight compareAndSet guard runs second, after an earlier check, and loading is only flagged after both guards pass, so a rejected call leaves loading alone. restart has no guard and always flags loading. The only problem is naming. The interface types and method letters say nothing about arity or intent, even though the neighbouring classes already show these are one-, two- and three-argument function objects.

The fix is to type the fields and constructor parameters as Function1 and Function3 and to call invoke instead of q. I'd rather not add a local wrapper interface with a descriptive name. Callers probably pass ordinary Kotlin lambdas, and the standard interfaces describe them directly without another adapter layer. The same rename has to reach the classes that implement or consume these types. ItemRowContent and ProfileListScaffold move from l_2/o_2 to Lambda/Function3 with an invoke override. RefreshCoroutine becomes a SuspendLambda implementing Function2, using create and invokeSuspend. ComposeContentLambda moves to Lambda/Function2. Any remaining files referring to j9.k_2, o_2, n_2 or a_2 or to k9.l_2 still need a sweep so nothing calls the old method names.

The edge cases are in dispatch and arity. Each override must keep its argument order and casts. Every super(n) arity must match the interface it now implements. A test should pin that reload sets loading exactly once when it proceeds and never when inFlight is already set. It should also check that restart always sets it, and that the callback receives the same three arguments as before.